The series player keeps two public fields, overlayView and episodeList, that always hold the same episode RecyclerView. Showing and hiding the episode list goes through one name in some places and the other name elsewhere, which is confusing. The player should refer to this panel by a single name, with the episode list behaving exactly as it does now.

In SeriesPlayerActivity, onCreate assigns the recycler_episodes list to both episodeList and overlayView in one chained assignment. showEpisodes then makes it visible through overlayView, but sets focusability and requests focus through episodeList. The listener dispatcher hides the panel after an episode is picked by calling owner.overlayView.setVisibility(8). The two fields always point at the same view, so the duplicate name only makes readers wonder whether there are two overlays.

I will keep episodeList because it names what the view is, and drop overlayView entirely instead of keeping it as an alias. onCreate, showEpisodes and the hide call in ListenerDispatcher all need to move to episodeList. Anything else that reads overlayView also needs a check, since removing the field breaks compilation there. Behaviour should stay the same. A test should show that the more-episodes button makes the list visible and focused, and that choosing an episode plays it and hides the list again.